The list and detail response callbacks each name their success, error and finish hooks differently: onLoadError, handleError, showError, finishLoading, hideLoading and so on. This makes them hard to read, and some don't line up with the typed ResponseCallback contract. They should share one consistent set of hook names. The fragment helper that resets the list's loading indicators also needs a name that says what it does.

This news-list callback overrides onLoadError, onLoadEmpty and onLoadSuccess. The no-more-data check sits in the error hook, the empty hook does nothing, and the success path calls fragment.createProgressView() after hiding the loading page. That name suggests building a view, but in the sibling callbacks it runs after every response to reset the pull and load-more indicators. So I'm renaming the call to stopListLoading and moving these hooks to onStatus, onFailure and onSuccess, to match the forum and recommend callbacks. Those already use those names and are getting typed as ResponseCallback<List<GameBean>>.

The status handler keeps its NOMORE_DATA test, the empty hook stays empty, and success still clears on refresh, adds items, and sets load-more from result being null or having at least 16 items. The @Override annotations will catch any hook I miss. The base class and every fragment defining createProgressView probably need the same rename, and any other callers still need a look. A test should check that a NOMORE_DATA status disables load-more and that success resets the loading state.